When writing to a characteristic fails because the peripheral's MAC or the characteristic's UUID is unknown, the error message names the read operation instead of the write. Host developers chasing a failed write get pointed at the wrong call. The messages should name the write operation.

In the write path of BluetoothWorker, the code first checks whether mGattConnections has an entry for the mac. If it does not, it reports "ReadCharacteristicValue, unknown mac: ". If the connection exists but state.mCharacteristics has no entry for the uuid, it reports "ReadCharacteristicValue, unknown uuid: " and returns. Only after those checks does it queue an LEOperation and call NextOperation. The two strings were probably copied from the read method and never updated. So a host that sees the error is told a read failed when a write was requested.

The fix is to change the prefix to "WriteCharacteristicValue" in both messages. The text after the prefix, the order of the checks and the early return stay as they are. The guards themselves are correct, so nothing else in the flow needs to change. I should grep the file for other "Read…" prefixes inside write paths and check whether any host or test matches on this text. A test could call WriteCharacteristicValue with an unknown mac, and again with a known mac but an unknown uuid. It should then assert that the reported error starts with the write prefix.